The recipient step of the transfer flow no longer builds against the current APIs of the pieces it drives. The country picker, the recipients list, the shared toolbar handler and the screen surface all expose different method and type names now. The Rx reducer callback also does not implement the interface method it is meant to. I want the recipients controller brought in line with those APIs so the module compiles again. The recipient flow has to behave as before: same screens, same surface ids, same back and close icons, and the common part hidden when a sub-screen takes over.

The controller wires three nested workflows: the country picker, add-recipient and the recipients list. One handler turns the picker's output into actions through CountryPickerEventMapper. A scan over the action stream, seeded with a fresh TransferRecipientSurface, mutates that one model in reduce and re-emits it. Each Show* action looks up its workflow from a provider, reads that workflow's state id, and pushes a matching *Result action carrying the workflow and the id. Each *Result action hides the common part, sets the current screen to Primary, Secondary or Tertiary with that id, and sets the toolbar icon. The picker and add-recipient screens get BACK, and the recipient list gets CLOSE.

Several of these calls no longer line up with their targets. The anonymous BiFunction passed to scan overrides a method named a. RxJava's BiFunction declares apply, so the class never implements the abstract method. The icon is reached through ((NavigationAction) null).BACK. That is an odd static access through a null reference, and NavigationAction is only a Kotlin import alias for Toolbar3.NavigationIcon elsewhere in the module. It is not a type this Java file can name. The picker is driven through events with a RecipientCountryTransferRequest, and its state id is read with getId(). The recipients list is read through getStateSubject(), and the common part is toggled with setVisible. Neighbouring code in the module already talks to these collaborators by other names. The sibling handlers use addRecipientsWith and processRequest, and TransferFlow uses getNavigationIconClickStream and getModel. So the fix in this controller is to follow those renames.

I could add adapters or keep the old names as deprecated forwards on the collaborators. That would leave two spellings of every entry point, and the sibling handlers and TransferFlow have already moved on. Renaming call sites here keeps a single vocabulary. So I call handleRequest with RecipientCountryTransferProcess on the picker and read its id through getStateSubject().getIdString(). For the recipients list I use getStateRelay().getId(). The scan callback becomes apply, and the icons are referenced directly as Toolbar3.NavigationIcon.BACK and CLOSE, with no null cast.

The one change I am wary of is setVisible(false) becoming setLoading(false) on the common part. The comment says the *Result actions hide the common part, and I want that to stay true. I need to check that setLoading is the flag that now drives whether the common part shows, and not just a spinner next to it. The checkNotNullExpressionValue messages still quote wf.events(...). They are only diagnostic strings, so I leave them, although they will read slightly stale. The ToolbarBack branch and how it walks back from TertiaryScreen stay as they are.

Other files have to move together with this one. RecipientListHandler and AddRecipientHandler switch to the new request calls, and TransferFlow and TransferFlow3 rename their toolbar and profile calls. I still need to look at anything else in the module that calls events on these workflows or builds RecipientCountryTransferRequest, so the build goes green as a whole and not file by file.

A test should drive each Show* action and assert the result. The next emitted surface should have the right screen subtype, carry the id the workflow reported, and have the common part hidden. The toolbar handler should receive BACK for the picker and add-recipient screens and CLOSE for the recipient list. I also want a check that scan keeps emitting the same seeded model instance after each reduction. The reducer relies on that mutation, and apply must actually be invoked for any of it to happen.